Binding collection and path walking break on some output classes. A field declared as a concrete list class such as ArrayList is not treated as a list. A static constant of the class's own type makes the walk recurse without end. Such classes should bind cleanly.

Right now the field walk in DynamicServiceBindersUtil tests for a list with type.isAssignableFrom(List.class). That only holds when the field is declared as List itself or as a supertype of List. A field declared as ArrayList<Payment> fails the test. It then falls into the non-JDK branch, where it is either skipped as a JDK class or handled wrongly, and its element type never gets walked. Flipping the test to List.class.isAssignableFrom(type) catches any List implementation. The element type is still read from the generic signature, so raw or wildcard lists keep failing the cast as before. I am not widening that part here.

The second issue is a field whose type is its own declaring class, such as a public static final LoanView NONE. It sends collectBindingsToSet back into the same class with no end. The narrowest fix is to skip the walk when type equals field.getDeclaringClass(). I am not adding a general visited set. Longer cycles, A→B→A, are still not guarded, so I shouldn't claim this solves cycles in general.

PathsCollector has the same list test, and the same recursion in collectAllPaths and findAllListsInsideOutClass. It needs the matching changes. Enums also need a look there. The clean-empty utility should skip static fields, and it should treat enums, primitives and arrays as content.

A test should build an output class with a self-typed constant, an enum, an Object field and a nested Loan. It should assert the exact set of collected paths, which must come out with no duplicates and no overflow.